The edit-student screen crashes for some students. If a student record comes back from the server with no value for father's or mother's occupation, or for the alternate contact number, the screen fails while loading occupations or while saving a new picture. The student's photo view also does not seem to be wired up when the screen opens. I want the screen to open, preselect occupations when they are present, and save the picture normally even when those optional fields are empty. Users can't edit such records today.

When occupations load, the activity walks the returned array. For each Occupation it compares obj.getTitle() against studentJson.get("FatherOccupation").getAsString() and the same for "MotherOccupation", and it guards only with studentJson.has(...). A key that is present but holds a JSON null passes has(), and getAsString() on a JsonNull then throws. The picture-update path has the same fault. It copies studentJson.get("AltContactNo").getAsString() straight into the request. The very next line, for "Pic", already checks isJsonNull() and falls back to "". So optional fields can be null here, and the code already has a way to handle that.

I'll follow that existing pattern and not switch to something like optString-style helpers. In the occupation loop I add a !isJsonNull() check between has() and the comparison, so a null occupation just leaves defaultFatherIndex or defaultMotherIndex at their current values. For AltContactNo I use the same ternary as Pic and send "" when it is null. "ContactNo" keeps its unguarded getAsString(). It is probably always filled, but that still needs a look. A missing key would make get() return Java null, which these guards don't cover; has() covers that case for occupations.

Separately, imgUser is never assigned in onCreate. I'll set it with findViewById(R.id.imgUser) right after setContentView, so the image view exists before anything uses it.

Tests should cover a student whose FatherOccupation and MotherOccupation are JSON null: occupations load with no crash and no preselection. A student with a null AltContactNo should save a picture with AltContactNo sent as "". Records with real values should still preselect matching titles regardless of case.